Today, if the first value ever checked by IntegerArrayRangeConfigOption carries no int array, canSet dereferences null and crashes. A value without an array should simply fail the check, and the expected array length should be taken from the first value that does carry an array.

Right now canSet records arrayLength on the very first call, whatever that call is. It reads v.getIntArrayValue() and takes its length unconditionally. The comment even says the first value must carry a non-null array. So a caller that first passes a value with no array hits a null dereference, not a rejection. I want the length recorded only when inited is false and the array is non-null. Until then, later calls keep their chance to fix the length, and the array-less value falls through to the later checks and is refused there. I keep the existing behaviour of recording the length even when that value is then rejected for its type, because the rule is about the first array seen, not the first accepted value.

I update both the field comment and the inline comment to match. A test should pass an array-less value first and confirm it is rejected without crashing and that inited stays false. It should then pass an array and check that its length becomes the fixed length, and that a later array of a different length is refused.